The checkout test for an order with no discount checks the line items, grand total and arithmetic of the totals. It never checks whether a discount row would appear. A regression that shows an empty or zero discount row on such orders would pass unnoticed.

In CheckoutJobsTest, the scenario for 10 sleeves of Ristretto at 25.00 checks the item line's total and unit price, checks that the grand total contains "275", and checks that subtotal minus discount plus shipping plus VAT equals the grand total. The arithmetic check still passes when discountState holds a zero amount. So nothing pins down whether the screen shows a discount row for an order with no discount. The done state exposes discountVisible, and its value can be read with valueOrNull.

I am adding one assertion next to the grand-total check: discountVisible.valueOrNull must equal false. I compare against false instead of using assertFalse on the value, because a null value means visibility was never computed, and that case should fail too. The comment records the intent: no discount means no discount row. The existing totals check stays as is. Other scenarios that do apply a discount probably deserve the opposite assertion, and I still need to look at them.